The game window's drawing doesn't fit how the rest of the client now renders. The client paints into its own private image, and the 2D rasteriser cannot draw into it. It also hands the host's draw hook a bare image, but the hook now expects a buffer provider. The frame should be a shared 765×503 buffer that the rasteriser draws into directly, and that buffer should be presented to the host. Other pieces also need some shared client state: a logger, the chosen login server address, a client flag, and the alpha-blended pixel write the rasteriser's GPU path uses.

Today `client` owns a 765×503 `TYPE_INT_RGB` `BufferedImage`. Each `draw()` opens a `Graphics2D` on it, fills it black and centres a yellow status line ("Logged in", "Connection lost" or "Connecting to server") from `field496`. When both a canvas and callbacks exist, it takes the canvas's `Graphics`, skips the frame if that is null, and calls `callbacks.draw(image, graphics, 0, 0)`. The host's draw hook now takes a buffer provider rather than an image; the host test passes a lambda returning the image. So this call no longer fits. More importantly, `Rasterizer2D` draws into an int array bound as its target, and nothing ever binds the window's image, so no rasterised content can reach the screen.

I'll replace the image with a `MainBuffer` built in the constructor as `new MainBuffer(765, 503, null, false)`. The buffer test shows that building one binds `Rasterizer2D.pixels` to the buffer's own pixels and that `getImage()` reflects what the rasteriser writes. That is exactly the link that is missing. The canvas doesn't exist at construction time, and never does when headless, so I pass null and set `buffer.canvas` right after creating the canvas in the non-headless branch. The preferred size comes from the buffer's width and height, so the window and buffer stay in step. The last flag is false here; the test with true expects a depth array. I still need to check what false leaves out and confirm that nothing on this path needs depth. `field509` is set before the buffer is built, which matters if the buffer reaches back to the client.

In `draw()` I call `buffer.init()` and then `Rasterizer2D.clear()` instead of filling black by hand. The clear blanks the bound target to zero, so the background stays black. The status string is drawn through `buffer.getImage().getGraphics()`. To present the frame I call `buffer.draw2(0, 0)`, which probably gets the canvas graphics and goes through the callbacks. That needs confirming, including how it handles a null graphics. I'm adding `canvas.isDisplayable()` to the guard so nothing is presented before the frame is realised. Headless runs keep a null canvas and skip presenting entirely. The old `Graphics` and `BufferedImage` imports go.

Other classes need state on `client`, so I'll add it here. `clientFlag` is for `SecureRandomProvider.setClientFlag`. `loginTarget` is for `PinLoginHandler.submitPin`, whose test expects it to equal the primary address. The `field569` slf4j logger is for the error logger, map loading and menu clicks. `method2037` is the GPU-path pixel write: the resulting alpha is the incoming alpha plus the existing alpha scaled by `(255 - alpha) / 255`, and the colour keeps the low 24 bits. I'll check that the integer division rounds the way the GPU path expects.

For tests, the buffer test should pin that a filled rect lands in the buffer's image at the right pixel and leaves others black. The host test switches to a provider lambda. A headless construct-and-`draw()` check would also be worth having, so the null-canvas path can't fail.